In Swift files, typing a character right after a `/` is supposed to decide whether that slash opens a bare-slash regex literal and, if so, add the closing slash. Today the decision looks at the wrong text. It skips the character that actually follows the caret, and it judges the surrounding code from the wrong token. So regexes get misdetected: a closing slash is added where it shouldn't be, or missed where it should. The check should look at the real neighbours of the typed character and of the slash.

The handler's `handleBeforeOriginal` builds a small snippet to check with `isValidBareSlashRegex`. The snippet holds the slash at `offset - 1`, the typed character, a closing `/`, and then one character of following context. That context is read from `text[offset + 1]`, guarded by `offset + 1 < text.length`. The typed character is not in the document yet, so the character that will follow it is the one at `offset`, and the current code skips it. The guard and the index should both move to `offset`. This also makes a single trailing character count at the very end of the text.

The backwards token iterator used to decide the regex context starts from `leafByOffset(root, offset)`, which is the token at or after the caret. What it should start from is the token before the slash. The slash sits at `offset - 1`, so I start at `offset - 2` and fall back to `offset - 1`, the slash itself, when no leaf is found there. That fallback is the case when the slash opens the file. I still need to confirm that `leafByOffset` returns null, and does not throw, for an offset of -1, since the `!!` relies on it.

While I'm here, I'll make the function return `Boolean` instead of `Boolean?`, since every path produces a value. I need to check that the base class signature accepts this narrower override.

Tests should cover several cases:
- A slash typed after an operand, where it is probably division.
- A slash typed after an operator or an opening paren.
- Text continuing right after the caret.
- A slash at the start of the file.